The filter-dialog navigation helper takes the search query and category id as raw strings, while the graphql layer now works with typed domain values for these. Callers can mix the two up or pass an unrelated string. The helper should accept the typed query and category id so the catalog code stays consistent and type-checked.

Right now openFilterDialogScreen, an extension on a nullable CategoryFilterViewModel.State.Data, takes query and categoryId as nullable Strings next to the list of FactFinderNgFacetElementInput filters. When there is no existing data, it builds defaults carrying those values. The repository now takes a CategoryId for variants and product details and a Page for paging. Passing bare strings here means callers unwrap typed values and something later rewraps them, and two adjacent String parameters are easy to swap. Switching the parameters to Query? and CategoryId? from de.daldarel.graphql.domain fixes that without changing the nullability or the default empty filter list.

The rest of the function body probably needs a look wherever it stores these values in the state or passes them on, in case a .value unwrap or a field type change is needed. Every call site also needs updating, including the catalog screen code that now imports both openFilterDialogScreen and these domain types. A test should check that a null receiver builds a dialog whose defaults hold the exact Query and CategoryId passed in.